The folder picker dialog is written against short, unclear names: a base class `b_2`, callbacks `R0`, `E`, `A` and `C`, helpers like `D0`, `E0`, `H` and `h`, and a builder whose fields are set directly. Nobody can tell what the code does without guessing what each name means, so it is hard to review or change. I want the dialog written against the standard, documented AndroidX dialog-fragment, loader and alert-dialog APIs. It should behave exactly as it does today: same title, tree view, cancel button, preselected folder and folder loading.

Right now `FolderPickerDialog` extends `b_2` and implements `LoaderManager.a<NodeFlattener>`. It builds its dialog in an override named `R0`. That method gets the activity from `D0()`, reads the preselected folder from `h?.getString("SELECTED_FOLDER_KEY")`, and starts the loader with `LoaderManager.c(this).d(8456435, null, this)`. It then creates a builder with `g_2.a(activity)`, writes `a.t` and `a.e` straight into it, adds the cancel button with `c(R.string.cancel, null)`, and finishes with `a()`. The loader callbacks are `E`, `A` and `C`, all typed on `e.n.b.c<NodeFlattener>`. `C` builds a `RootFolderLoader` from `E0()`.

Going by their signatures and how they are used, these are probably the framework's dialog-creation hook, the loader lifecycle methods and the fragment accessors. `R0` takes a Bundle and returns a Dialog. `A` receives the finished tree. `C` takes an id and args and returns a loader. `h` holds the argument bundle. `H` resolves a string resource. Nothing in this file needs the short names. They only hide intent, so the fix is to use the public names: `DialogFragment`, `LoaderManager.LoaderCallbacks`, `onCreateDialog`, `onLoaderReset`, `onLoadFinished`, `onCreateLoader`, `requireActivity`, `requireContext`, `arguments`, `getString`, `LoaderManager.getInstance(this).initLoader`, and `AlertDialog.Builder` with `setView`, `setTitle`, `setNegativeButton` and `create`. `ItemPickerDialog` needs the same treatment: `b_2`, `R0`, `D0`, `E0`, `H`, `d0`, `h0` and `N0` become their public equivalents. Doing both keeps the two dialogs consistent.

I could keep poking builder fields such as `a.t` and `a.e` under clearer names. I'd rather call the public setters, because they are the documented way to set the view and title and don't depend on the builder's internal layout. For the same reason I'll use `getInstance(...).initLoader(...)` rather than keep the short-named calls.

There are a few edge cases. When `arguments` is null or holds no `SELECTED_FOLDER_KEY`, the adapter still gets null, as the existing comment says. `requireActivity()` and `requireContext()` throw if the fragment is detached. I expect `D0()` and `E0()` behaved the same way, but I haven't confirmed that. The loader id 8456435 and the null args stay the same, so an already-running loader should still be reused. The call `e.u.a.m(activity)` is unclear to me. It stays as it is for now and needs a separate look. `folderSelectHandler` is still passed into the adapter unchanged.

Beyond the class header and overrides, the imports change. `e.b.a.g_2` and `e.k.a.b_2` go away, and `AlertDialog`, `DialogFragment` and `Loader` come in. The doc comment on `onCreateLoader` currently mentions `E0()` and `R0`, so it should name `requireContext()` and `onCreateDialog` instead. Any callers that create or show this dialog should still compile against `DialogFragment`, but that is worth checking.

A test should show the dialog and check three things: the title is the select-folder string, the cancel button is the negative button, and the content view is the inflated `RecyclerView`. It should also check that a `SELECTED_FOLDER_KEY` argument reaches the adapter, and that null is passed when the argument is absent. On the loader side, `onCreateLoader` should return a `RootFolderLoader`. `onLoadFinished` should set the adapter's `expander` and refresh the nodes. `onLoaderReset` should leave everything unchanged.